The list adapter that renders account signal groups is hard to read. A Canvas local is named Context, which looks like the Android Context type. The broadcast helper copies its parameter into a second variable for no reason. A view is assigned null and then reassigned straight away. There are redundant casts on findViewById results and on a float subtraction. Sibling adapters have similarly misleading names, such as an alarm icon called deleteIcon. I want these adapters cleaned up so names say what things are and dead noise is gone. Behaviour and rendering must stay exactly the same.

Today onBindViewHolder builds a bitmap for the status image and wraps it in a Canvas held in a local called Context. Every drawing call goes through that name: the arc for the sector indicator, the scale text and fill rectangle for the liquid level and temperature indicators, and the save/rotate/drawLine/restore sequence for the gauge pointer. Context is also the name of the Android type this class works with through mContext. Anyone reading Context.drawText has to stop and work out that it is a canvas and not a static call on a type. That confusion is the main reason for this pass.

I am renaming that local to canvas everywhere in the method. It is a single declaration with uses spread across several switch cases, so it has to be done in one go. Otherwise the method will not compile. The draw arguments and their order stay the same: coordinates, angles, the rotation expression, and the save/restore pairing around the pointer. So the rendered bitmap is unchanged.

The smaller issues are the same kind of noise. In onCreateViewHolder, itemView is declared null and assigned on the next line, so I fold that into one initialisation. BroadcastMessage takes a parameter named Id and copies it into a local named command before passing it to ExecuteCommand. I am renaming the parameter to commandId and passing it straight through, which drops the alias. ExecuteCommand still receives the same value, alongside the empty first argument, the user's Id and Name, and a fresh random RequestId. I am leaving the method's own capitalised name alone, because callers inside the class reference it and a rename would widen the change.

The casts need a little care. In ItemHolder, the (TextView), (ImageView), (Button) and (SwitchCompat) casts around findViewById are redundant if findViewById is generic in the SDK the project compiles against. That is probably the case, but I will confirm the build still compiles without them. For markerMaxMinDiff, the liquid level and temperature cases wrap maxCounter - minCounter in a float cast, while the gauge case already assigns the same subtraction with no cast. That suggests maxCounter and minCounter are floats already. The gauge case also formats minCounter with "%.1f", which supports this. If they were double, removing the cast would break compilation, so the compiler will catch it either way. Integer division is not a concern for markerMaxMinDiff / 2, because markerMaxMinDiff is declared float.

The same kind of rename sweep is needed in the sibling adapters. In the alarm list adapter, the drawable tinted and placed in imageViewAlarmIcon is loaded from R.drawable.alarm but named deleteIcon, so it should become alarmIcon. In the signal and event filter adapter, drawableImageIndex holds a drawable resource id, not an index, so iconResId describes it better. Both are local renames with no effect on behaviour.

Because nothing observable should change, the test that matters is a regression check rather than new logic. For each indicator type (sector, liquid level, temperature, gauge), the generated status bitmap should match what was produced before. That means the same scale labels at the same positions and the same pointer angle for a given counter. Triggering the broadcast should pass ExecuteCommand the command id unchanged. Beyond that, a clean compile of all touched adapters is the main proof that the renames and cast removals are complete and consistent.